The profile screen chooses between UserProfileFragment and a fragment named UserProfileFragment2 when the user's gender is 1. That name says nothing about what the fragment is for. It should carry a name that says it is the male profile view, so the selection logic reads clearly and is easier to maintain.

Right now showProfileFragment in UserProfileActivity looks at the UserInfo it is given. If gender equals 1 it builds a UserProfileFragment2, and for any other value it builds a UserProfileFragment. Either way the result is typed as ReportableFragment and gets a Bundle with the info stored under "userInfo". The comment above it only repeats that condition. The "2" suffix hides the fact that this fragment is the gender-1 (male) variant. Renaming the class to MaleProfileFragment makes both the branch and the comment explain themselves.

This is a pure rename. The condition, the null handling through info?.let, and the argument passing stay as they are. The class file has to be renamed as well. Other references probably need a look too, such as layouts, tests, or anything that uses the class name as a fragment tag. A test should check that gender 1 produces a MaleProfileFragment and that other values, for example 0 or 2, still produce a UserProfileFragment.